The list-with-photos screen and its presenter decide almost everything by comparing raw integers: request types 11 through 20 and show-marks values 2312 and 3234. Nothing in the code says what these numbers mean, and the same numbers have to agree across the fragment, the presenter and whoever builds the fragment's arguments. That makes it easy to mistype a value or change it in one place but not another. I want these comparisons to use named, shared values so the intent is readable and stays in step. Titles, fetches and tap handling should behave exactly as they do now.

Right now ListImageFragment picks its toolbar title by comparing mRequestType against the literals 11 through 19. It chooses between the replies adapter and a presenter fetch by checking for 20, and it builds the replies fragment with putInt("request_type", 20). It decides whether PhotoListAdapter gets a click listener by testing mShowMarks against 2312 and 3234, and mRequestType against 19, 17 and 18. onPhotoClick repeats the 2312, 3234, 17 and 18 tests. ListImagePresenterImpl switches on the same request codes to choose which interactor fetch to call: 14, 17, 15, 16, 18, then 13, 11 and 12 together, then 19. The meaning of each number lives only in comments and in the title resources that happen to sit next to it.

The trouble is that these values form a contract between files, with no single definition behind it. The comment above the listener condition already asks the reader to keep it in step with onPhotoClick, and the presenter has to agree with whoever sets request_type. A named constant for each value makes every comparison say what it tests, and it gives one place to change a value. I will use names in Constants: TEACHER_ITEM, OTHER_TEACHER_ITEM, MANAGEMENT_MEMBER_ITEM, CLASSMATE_ITEM, STU_BIRTHDAY_ITEM, TEACHER_BIRTHDAY_ITEM, TEACHER_STUDENT_ITEM, TEACHER_TEACHER_ITEM, TEACHER_QUESTIONNAIRE, TEACHER_QUESTIONNAIRE_REPLY, TYPE_SHOW_MARKS_ONLY and TYPE_STUDENT_RESULT_ONLY. I still need to check whether Constants already holds some of these, and add any that are missing with values identical to the current literals.

I could write an enum or an IntDef instead. But request_type travels through a Bundle as an int, and the presenter passes requestType straight on to fetchFaculty for 11, 12 and 13. An enum would mean converting at every boundary and changing the interactor signature. Plain int constants keep every call and argument untouched and only replace the literals, which is the smallest change that fixes readability.

I am keeping this strictly behaviour-neutral. The order of the branches stays as it is. The case-sensitive equals checks in the title code and the equalsIgnoreCase checks in onPhotoClick stay as they are. The presenter's control flow around the 14 and 17 branches also stays as written; any cleanup there belongs in its own change. The ListFragment.newInstance calls with 8 and 4 take a different code space, one that belongs to ListFragment, so I leave those numbers alone rather than inventing names for them here. The comments that mention "type 17" or "request type 20" still make sense as descriptions of the values, so I don't need to rewrite them.

Beyond these two files, I should probably search for other places that put request_type or show_marks into this fragment's arguments. Those callers are the other half of the contract, and they should move to the same constants so the numbers cannot drift apart. If any caller lives in a module that cannot see Constants, that needs a look before I switch it over.

A test should pin each constant to its current literal value, so a later edit to Constants can't silently change routing. Beyond that, the useful checks are behavioural. Each request type should produce the same title for Principal, Parents and other users. The adapter should get a non-null listener exactly when show-marks is one of the two values or the type is 17, 18 or 19. The replies fragment should carry request_type 20. The presenter should call the same interactor method for each code, including fetchFaculty receiving the original code for 11, 12 and 13.